The comments in the homework tests call screens by internal design codes such as "H1", "H2" and "D1". A reader without the design spec can't tell what those mean. The comments should name the screens in plain words, like "the homework tab" and "the device status", so the tests read on their own.

The class Javadoc on HomeworkTest says it covers "H1, the homework tab, and H2, the details of a day's homework". The comment before the device-row check says the row "opens D1 for a result". The screen names already sit next to the H-codes, so the codes add nothing but a lookup into a spec. D1 has no name at all. Going by the strings used just below, R.string.monitoring_device_bound and monitoring_device_name, it is probably the device status screen. I'll call it that.

I considered a legend that maps codes to screens. But that keeps the private vocabulary alive, and plain names are shorter. Only comments change, so the test's behaviour stays the same. Nothing new needs pinning down; the existing assertions just have to pass. The same codes probably turn up in comments in other test files, which still need a look so the naming stays consistent.